In the media viewer, the back button in the top bar should tell whoever opened the viewer that it has closed, so the opener can dismiss it. Today the close action points at an `onDone` method on the done handler, which does not match the viewer's callback, where closing is reported through `onClose()`. The node's screen body must also draw the node's current view.

Today `ScreenBody` builds the close action as a `UiAction` that refers to `onDone` on `DoneHandler`. `DoneHandler` is only a marker type with no methods. The real contract is the viewer's callback plugin, which extends `DoneHandler` and declares `onClose()`. So I want the cached slot to be a plain `Function0` that casts `doneHandler` to that callback, calls `onClose()` and returns `Unit.INSTANCE`. I keep the caching rule as it is: the action is rebuilt only when `changed` is set or the slot is empty, so the same instance survives recompositions and `PagerComposables.Screen` still gets it as `onClose`. The cast assumes every handler passed here is the callback. A handler of any other `DoneHandler` type would fail on the first tap, so the places that build this body probably need a look.

The default branch currently calls `callNodeScreen.Content`. The node's view entry point is now `x`, which takes the composer as `j3.j0_2`; that name is unclear but it is the signature I have to match. The flags stay `ComposeRuntime.updateChangedFlags(1)` whatever flags the call got. A test should check three things: tapping back calls `onClose()` exactly once, the action instance is stable while the handler is unchanged, and the view is drawn with those flags.